Two AppsFlyer tracking behaviours have no test coverage, and a regression in either would go unnoticed. The first is play-time milestones. When a large amount of play time arrives in a single report, every threshold it crosses should be recorded, not only an exact match. A later report should still fire the higher milestone. The second applies to abroad builds that delay AppsFlyer start-up until the GDPR answer is known. Once the stored IAB consent strings exist, the SDK should launch and receive the user's consent as stored: subject to GDPR, data usage allowed, ad personalization refused.

The existing test class already drives the provider through `provider.initialize`, `StatisticUtils`, and a fake AppsFlyer object, `af`, which records launch state and consent. It checks sent events and stored values such as "liveTime" through `SharedPreferencesUtil`. Nothing there covers the milestone flags or the delayed, consent-gated launch, so I am adding tests only. No production code changes here. If a test fails, that points to a real gap in the tracking code and I will look at it then.

For the milestones, I call `StatisticUtils.onPlayTime` with 700_000 and then 2_000_000. The first value passes the 10-minute mark but not the 40-minute one. I then check the stored booleans "tt_register_play_10min" and "tt_register_play_40min". Checking that the 40-minute flag is still false after the first call pins down that milestones depend on the threshold actually being crossed. They should not all fire at once. The second call then has to set the 40-minute flag. I am assuming the values are milliseconds, which fits 700_000 passing ten minutes.

For the GDPR path, `ConfigHelper` reads its settings from a static `props` field. I set "AppLocation" to "1" and "AppsFlyerDelay" to "true" through reflection rather than adding a test-only setter. I write `IABTCF_gdprApplies`=1 and `IABTCF_PurposeConsents`="1110" into the default shared preferences, then run `StatisticInitTask` and call `idle()` so any posted work finishes. I assert that the SDK launched, that the user is subject to GDPR, that data usage is consented, and that ad personalization is not. The static props outlive the test, so a finally block removes "AppLocation" and puts "AppsFlyerDelay" back to "false". I am assuming "false" is the baseline the other tests expect, which is worth confirming in the config.